SignInRecordFragment gets its MissionViewModel through a helper called h1_2, whose purpose is unclear. The same pattern appears in many activities and fragments. Each screen should obtain its view model through the standard lifecycle API, with scope and sharing unchanged.

In initData the fragment calls h1_2.c(requireActivity()).a(MissionViewModel::class.java). That gives it an activity-scoped view model, shared with whatever else the activity hosts, and it then observes getSignBuyRecords with viewLifecycleOwner. The h1_2 call names tell a reader nothing. Other screens also use h1_2.a(this) with a fragment, so there are two entry points and the scope is easy to misread. I'll replace the call with ViewModelProviders.of(requireActivity()).get(...), which states the owner explicitly and keeps the activity scope. I'll also swap the import and leave the observer code untouched.

Other classes need the same change. Activities pass this. Fragments that currently use h1_2.a(this) should get ViewModelProviders.of(this), which keeps them fragment-scoped rather than moving them to the activity. Any remaining h1_2 imports still need a search. A test should check that this fragment and its host activity receive the same MissionViewModel instance, and that recreating the view doesn't produce duplicate record callbacks.